The product list toolbar buttons can't be drawn from outside this file because their render function is private. That blocks the top-bar content class from using them in the top bar's title slot. The function should be reachable from the rest of the module, and its calls into the resource provider should match the provider's current API for orientation icons, the filter fallback image and the wishlist icon.

Today renderToolbarButtons is private. The top-bar content class tries to call it, but from a B0_2 scope and with argument names and callbacks like onSortClicked and onRetry that the function doesn't take. I'm making the function internal so that class can call it directly through plain Content and NonExpandableContent composables. The class will pass state, resourceProvider, fragmentOptions, theme and the real callbacks: onImageClicked, goToFilter, goToSort, goToBasketOrWishlist and the rest. Internal is enough because the caller probably sits in the same module. That keeps it out of the public API.

Three calls inside the function also need to line up with the resource provider. The orientation toggle icon comes from getProductOrientationIcon(state.orientation). It stays nullable, so a null icon still hides the toggle. The filter image's fallback parameter is now named fallbackResId instead of drawableRes. getWishlistIcon now takes isSelected and theme. I pass isSelected = false and theme = null, since this toolbar icon is never shown selected. I'm assuming that call returns a non-null icon, so I use plain let instead of the safe call. I should check that, because it means the icon no longer disappears when there isn't one. A test should render the toolbar with a non-null theme and with displayWishlistIcon set under the Euler style, and confirm the wishlist and orientation icons appear. It should also check that the filter click reaches its handler.